Home items cannot say whether they were shared into this home by another account, and callers have no simple way to ask whether an item sits in a room. Room pages and device lists need both facts to mark shared devices and to decide whether a room name row belongs.

HomeItemUIBean today carries display state such as online, hide, GHADev and showAllSubItems, plus a roomName, but nothing about sharing. Any screen wanting to badge a shared device or to show the room row has to work it out again from other data, or test roomName itself. I add a plain shared boolean with a getter and setter. Like hide, it defaults to false, so existing items stay unshared until someone sets it. I also add hasRoom(), true only when roomName is neither null nor empty. That puts the empty-string case in one place, so no caller can treat "" as a room.

Whoever builds these beans still has to fill in shared. That code probably sits near where online and hide are set, and I still need to check it. The room row will probably also depend on the new RelationManager.isRelationEnabled(). A test should pin down that hasRoom() returns false for null and for "" and true for a real name. It should also check that shared defaults to false and keeps what is set, including after serialization, since the bean is Serializable.